On the sign-up payment screen (报名缴费), choose an activity that includes goods, such as 助力送字帖 with its goods 活动字帖. If you pick a 规格 for that goods, such as 大号, the activity's goods row keeps showing the old spec and price. The row should show the spec that was picked and its price, so staff can see what is being charged before they submit.

In SignUpSecondFragment, the spec picker's callback writes the chosen spec name, stock count and unclaimed count onto `beans.get(tag)`. It then always redraws with `setGoodsUi(ll_goods_contain, goodsBeanList, "1")`. The existing comment already warns about this: the redraw reads from goodsBeanList, not beans, so the new spec only shows up when the two are the same list. For an activity's goods, beans is that activity's own goods list. The bean gets updated, but the redraw paints the plain goods container from a different list. The activity row under ll_activity_contain is never rebuilt, so it keeps its stale spec.

My fix is to redraw whichever list the row came from. If beans is goodsBeanList, I keep the current call. Otherwise I call setActivityUI(), which probably rebuilds the activity rows from their beans. I test this by reference identity, which is cheap and matches how the callback already receives the list. The test starts the server with sales-activities-goods.json and h5-goods-spec.json and picks a spec on the first goods of 助力送字帖. It then reads that row again, because the rows get rebuilt, and checks that tv_goods_spec reads 大号 and et_goods_price holds 80.